The message screen keeps its message type (1 for personal messages, 2 for group messages) as one value shared by every open screen. When a personal screen and a group screen are both alive, the screen opened last decides what every screen lists, deletes, marks read, pages through and where back navigation goes. Each screen should act only on its own type.

Right now MsgActivity.msgType is a static field that defaults to 1, and onCreate overwrites it from the intent's "msgType" extra. A comment there even notes that the last opened instance wins for every instance and for TitleLeftClickListener. MessageAdapter's getMessage and getMessages read that static to choose between myMessageManager and groupMessageManager. The managers themselves come from the adapter's own activity, so an older screen can end up reading the other manager's list, or a null one.

The fix is to make msgType an instance field and have every reader go through the activity reference it already holds. In the adapter that is activity.msgType. The title, scroll, clear-all, mark-read, delete, allow-button and item-click listeners need the same switch, and the comments about the value being shared come out. I'm not stashing the type in each listener, because the activity is already the single owner. A test should open a group screen on top of a personal one, then confirm the personal screen still lists, deletes and navigates back to tab 0 using myMessageManager.